The data-binding mapper classes in the app modules extend a base class and override methods whose names are unclear (oo0oo0oo, ooO0OO, oo00o00O, oO0OOo0), and they take a component type (o0o00O0_2) from the same unclear package. The StringDecoder import also points at different packages in different mappers. Nobody can tell from the source what these mappers implement, and the inconsistency makes the code hard to maintain. The mappers should state in readable terms what they are: a data-binding mapper that resolves layouts to bindings, gives layout ids for tags, and lists its dependency mappers. They should also import StringDecoder from one consistent location.

Today this mapper keeps a SparseIntArray of layout ids and overrides four abstract methods from oo0oo0oo. One takes a component, a single View and a layout id and returns a ViewDataBinding. A second takes a View array and throws a RuntimeException when a known layout's first view has no tag. A third maps a tag string to an int. The fourth returns a list of sibling mappers from the libraries. By signature and behaviour these match androidx.databinding.DataBinderMapper exactly: getDataBinder for one view, getDataBinder for a view array, getLayoutId, and collectDependencies. The component parameter plays the role of DataBindingComponent.

The fix is to extend DataBinderMapper directly, import DataBindingComponent, and rename the overrides to those real names. The two getDataBinder overloads then differ only by their View versus View[] parameter, which Java allows. I could instead keep the unclear base class and add comments. That leaves the real contract hidden and would keep @Override pointing at names nobody recognises. Once the base is DataBinderMapper, its abstract convertBrIdToString(int) has to be implemented. This mapper has no BR lookup here, so it returns null, as the sibling mappers in the other modules do.

The StringDecoder import moves from core.strings to support.text. Two sibling mappers move their fully qualified references from runtime.text to support.text as well, and a third now imports support.text.StringDecoder, so every mapper ends up on the same package. I still need to confirm that support.text.StringDecoder exists and exposes decode(byte[], int). The encoded byte arrays and their integer arguments stay as they are, so the tag checks and exception messages are untouched.

Everything else has to move at the same moment. Every generated mapper that extends the old base must switch, or collectDependencies would return a mix of types. Binding implementations that take the component type in their constructors probably need to accept DataBindingComponent too; that needs checking. A test should load this mapper through the androidx mapper chain and check three things. Inflating a known layout should return the expected binding class. getLayoutId(null) should return 0. A view array whose first view has no tag should still throw.